In ScratchOfferView, the four trailing string parameters and fields of loadScratcher are named arg0 through arg3. That says nothing about what callers are expected to pass. They carry the affiliate sub-ID values that are handed on to ScratcherModule. They should have names that say so, so that anyone calling or maintaining this code knows what belongs in each slot. Behaviour must stay the same.

Right now loadScratcher takes adNetworkName, contentRating, appCategory and publisherID, then four strings called arg0, arg1, arg2 and arg3. It stores all of them in fields and calls loadOffer with ScratcherView.getInstance(). loadOffer builds a ScratcherModule and passes the four strings, in order, to its loadScratcher, followed by null. These are the affiliate sub-values. I'm naming them affSub, affSub2, affSub3 and affSub4, which probably follows how the receiving side or the ad network labels those parameters. I'll check that against ScratcherModule's signature. I prefer this to adding comments, because the field names themselves then document the slots everywhere they're used.

This is a rename only. The parameter order, the field assignments, and the call into sModule.loadScratcher with the trailing null all stay as they are. Java callers pass these arguments by position, so no caller breaks. I still want to search the project for any other use of these fields, including reflection or string-based lookups. The other renames in this sweep (country, bindAd, density, questionArray) are the same kind of cleanup. There's no new behaviour to test. The existing flow should still hand the four values to ScratcherModule in the same order.